The follow-list fragment's view-binding factory relies on an unclear helper, a.b_2.h, and declares an unclear return type, p1.a_2. This makes the code hard to read and out of step with the standard AndroidX view-binding API. The fragment should bind its views through the standard library lookup and declare the standard ViewBinding type. It should keep the same behaviour: the binding result stays the same, and a missing view is still reported by its id. Other screens get the same treatment.

Today getViewBinding in BrewUserFollowListFragment inflates layout 2131558571 with no parent and without attaching. It then looks up four children by id through a.b_2.h(id, view): the followList RecyclerView, the refresh QRefreshLayout, a RelativeLayout that is only checked for presence, and the emptyMessage TextView. Before each lookup it sets `id`, so when a lookup fails the id of the first missing view is left for the error path. The method also declares p1.a_2 as its return type. Neither name says what it is. AndroidX already provides ViewBindings.findChildViewById(view, id) and the ViewBinding interface, and the other fragments and activities in this change move to them too, so this file should match.

Note that the helper takes (id, view) but the AndroidX call takes (view, id), so I have to swap the argument order at every call site. I keep the nested null checks and the order of the `id` assignments unchanged, so the exception still names the first missing view. The RelativeLayout check stays as a presence check only. I add the ViewBindings import and fully qualify androidx.viewbinding.ViewBinding in the signature. I still need to check that BaseFragment's abstract getViewBinding now expects ViewBinding, and that BrewUserFollowListBinding implements it. A test should inflate the layout and assert that each field is bound. It should also cover a layout with one view missing and check that its id appears in the error.